The custom quotes fragment no longer builds against the current shared libraries. The event bus calls use single-letter methods (EventBus.a().a, .e, .d) that are not the bus's public API. The background executor is imported from a package path that has moved. The quote callback override uses an old method name. The fragment must compile again, register and unregister with the bus, post sort-change events, and still request batch quotes when the pusher asks for them. The other quotes screens are being moved to the same APIs.

Right now AllQuotesCustomFragment registers on the bus in onCreate through EventBus.a().a(this). The two sort headers post QuoteSortEvent with EventBus.a().e(...), and onDestroy unregisters with EventBus.a().d(this). I'm reading these as register, post and unregister, because of where each call sits. I'll switch them to EventBus.getDefault().register, post and unregister, the same pattern QuoteFragment is moving to.

The order in onDestroy stays as it is: unregister from the bus, release quotesPusher, then call super.onDestroy(). That way no event or push arrives after teardown. BackgroundExecutor now comes from org.ellalix.toast.executor, next to GsonHolder and ToastUtils, which already use the toast package.

The pusher callback here overrides onRequestQuotes. In QuoteFragment the matching hook is onReconnected, and it becomes onHttpQuotesRequest, so this override gets renamed to match. The body stays the same: build a JSONArray from the ids, call requestBatchQuotes, then store stockIds. I'm renaming the override rather than adding a bridge method, because @Override will fail to compile if the name is wrong, and that is the check I want.

I still need to look at the rest of the callback's methods in this file. QuoteFragment also renames onQuoteUpdated and onLoadFinished, so any similar override here probably needs the same treatment. A test should check three things: the fragment is on the bus after onCreate and off it after onDestroy, tapping either sort header cycles the sort type and posts one QuoteSortEvent, and a quote request from the pusher leads to a batch request with the same ids.